The circular reveal helper misbehaves in two ways. On API 21 and above, the show and hide animations start from the wrong point whenever the view is not at the top-left of its parent. The reveal should always centre on the view itself. On older devices, the activity-launch helper ignores any request code and options bundle and always does a plain launch, so callers expecting a result never get one. Both paths should honour what the caller asked for.

In the show and hide methods, the API 21+ branch computes the reveal centre as (getLeft()+getRight())/2 and (getTop()+getBottom())/2. Those are coordinates in the parent's space. ViewAnimationUtils.createCircularReveal expects centre coordinates relative to the view itself, so the circle drifts toward the bottom-right by the view's offset in its parent. The view-local centre is simply getWidth()/2 and getHeight()/2. Width and height are already read just below for the radius, so I use the same values. This also makes the result independent of where the view sits.

In the activity-launch helper, the pre-21 fallback always calls startActivity(intent), dropping requestCode and bundle. requestCode is a nullable Integer, so I treat null as a plain launch. A non-null code with a null bundle goes to startActivityForResult(intent, requestCode). With both present, I use the three-argument overload that takes the bundle. A bundle without a request code still ends in a plain startActivity. I'm not adding an overload for that case, since the signature ties the bundle to the result call. The class comment should no longer say "startActivity" for the fallback. It should say a launch without animation.

Tests should pin two things. First, the reveal centre for a view offset inside its parent should equal half its own width and height. Second, on pre-21 the fallback should make the correct start call for each requestCode/bundle combination.